Listener interfaces in the editor code have meaningless numbered names such as Listener5, Listener4, Listener002 and Listener07. They don't say what they listen to, and they are easy to confuse. Each one should get a descriptive name that matches its owner and purpose.

In CropAdapter the callback interface is called Listener5. It has a single method, onCropItem(float ratio), which fires when an aspect ratio item is picked. The adapter keeps the listener in a field and sets it through a setListener that returns the adapter, for chaining. Nothing about the name Listener5 connects it to crop items. The same numbering runs through the other views, such as the Listener4 in CropView and ImageCropView, so a reader can't tell the interfaces apart without opening each one. I'm renaming Listener5 to CropItemListener, which follows the onCropItem method, and changing the field and setListener signature to match. The method itself and the fluent return stay as they are.

This is a pure rename, so the behaviour doesn't change. What matters is updating every implementer. CropView, ImageCropView and FrameView implement CropAdapter.Listener5, and they all have to switch to the new name. After that, a full build should show no leftover references to the old numbered names. The existing crop selection behaviour, a ratio reaching onCropItem, should keep passing unchanged.